The item-click handlers in the region picker screen (province, city and district selection) take their callback parameters under the generic names arg0, arg1, arg2 and arg3. Anyone reading the handlers has to look up the listener signature to know that arg2 is the tapped row's index into the sf, cs and dq lists. I want these four handlers to read clearly, with parameter names that say what each value is. Their behaviour must stay exactly the same: the same list lookups, the same text updates, the same visibility changes.

There are four anonymous OnItemClickListener instances set on xauze_diqu_list. Each one's onItemClick takes an AdapterView, a View, an int and a long, named arg0 through arg3. The only one the bodies use is arg2, the clicked row index. They use it to index sf, cs or dq and read getTitle() or getId().

The first handler branches on type being "1", "2" or "3". It writes the selected title into shen_tv, shi_tv or qu_tv, and reveals the next level's prompt. The other three each handle one level. They store sf_id and sf_te, cs_id and cs_te, or dq_id and dq_te. Then they hide the list and update the matching text view. With that many list accesses, an index called arg2 hides the fact that every lookup depends on the tapped position.

I will rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses. I will also rewrite every arg2 as position. The other three parameters are never read, but renaming them keeps the signatures consistent across all four handlers. I could instead pull the handlers into named listener classes or one shared helper. That would change the structure and how each handler captures type and the list fields, which goes beyond a readability fix, so I am keeping it to renames.

The one thing to watch is the name id. It now shadows nothing the handlers read. But the bodies assign fields such as sf_id, cs_id and dq_id, and those names differ from id, so nothing collides. If a body ever needed a field literally called id, it would silently get the long row id instead. The lines I am touching reference no such field, so the rename is safe here. I also need to make sure no arg2 reference is left behind in any handler, since a leftover would no longer compile.

Nothing outside these handlers changes. The list adapters, the type values and the text strings such as "请选择市级" and the "已选省:" prefix stay as they are. A test, or a manual check if there is no UI test, should tap a row at each level. It should confirm that the matching title and id are picked up from sf, cs or dq at that position. It should also confirm that the visibility of shi_tv, qu_tv and xauze_diqu_list switches as before.